The handler callbacks in MainUtils match replies by bare integers, 20023 for the latest-version lookup and 20024 for user info. The HTTP senders use the same bare numbers. Each code should have one readable, shared definition, so that sender and receiver cannot drift apart silently and a reader can see what each case means.

Today the MainUtils handler switches on the literals 20023 and 20024, and only the Chinese comments say which reply each one is. The HTTP layer, MainUtilsHttp and GeneralApi, sends those same literals, and MBaseActivity also matches on 20024. Nothing ties the two ends together, so a typo or renumbering on one side would just drop the message. HandlerConstant already holds REQUST_ERROR and is the obvious home for these codes. I'll refer to GET_VERSION_SUCCESS and GET_USERINFO_SUCCESS from there and import it here. Keeping the raw numbers with better comments would leave the duplication in place.

The names say "SUCCESS", but the senders forward response.body() even for non-2xx replies, so msg.obj can be null. The existing null and isSussess() checks must stay. Code 20025 is shared by cancleOccupy and uploadDistance, and renaming it doesn't separate them; that probably still needs a look. A test should send each constant to this handler and confirm it reaches the right branch, including with a null body.